Relay pending intents built by StandRemoteHelper's builder all share one fixed request code. Because they are created with update-current semantics, building a second relay intent overwrites the extras of any earlier one. A tapped notification or action may then open the wrong target or carry the wrong data. Each distinct relay intent should stay independent.

Right now buildPendingIntent calls PendingIntent.getActivity with the constant 666 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus the intent's filter-equality (action, data, type, component, categories), and extras don't count. So two relay intents that differ only in extras, such as tip text or the nested mPendingIntent, collapse into one slot. The later build silently replaces the earlier extras.

I'll derive the request code from what makes the intent distinct. I'll hash intent.toUri(0), which serialises the extras of the built intent, together with Arrays.hashCode(mTargetCategories) and mPendingIntent, all combined with Objects.hash. Identical builds still map to the same code, so FLAG_UPDATE_CURRENT keeps its meaning for true duplicates. A random or incrementing code would leak a new pending intent every time.

Hash collisions are possible but rare. A collision only brings back today's behaviour for that pair.

mPendingIntent's hashCode is probably identity-like for distinct tokens. It is worth checking that it is stable for the same token.

A test should build two relay intents that differ only in tip text. It should check that each keeps its own extras, and that rebuilding an identical one gives the same request code.